Saving the current page as an image from the JS bridge is unreliable. The WebView is drawn from a background thread, which Android views do not support, so captures can be blank or crash. Also, a missing file path is still reported as a successful save. The capture should work and failures should be reported as failures.

Right now the screenshot method starts a new Thread and does all of its work inside run(). It creates the Bitmap from webView.getWidth() and getHeight(), wraps it in a Canvas and calls webView.draw(canvas), then inserts the bitmap through MediaStore.Images.Media.insertImage. Drawing a View off the UI thread is not allowed, so that draw call is the likely cause of the blank or broken captures. My fix is to create the bitmap and draw into it before the thread starts, still on the calling thread, and keep it final so run() can use it. Only the MediaStore insert and the path lookup stay in the background. The bridge method is probably invoked from the JS binder thread, not the UI thread, so I still need to check how this method is entered and whether it needs to post to the main thread first.

The second problem is in the result. After a non-empty insert URI, getImagePath can return an empty path, but the code still sends what=1. I will send 0 in that case so the handler takes its failure branch. A test should cover two things: an empty path reports failure, and a normal save sends 1 with the path.